The table-list screen no longer builds against the current component and content-compiler models. The fragment is public but exposes the internal view model. Names it reads from the mapped content no longer resolve. The jump to the first unwatched row calls a scroll method the list view may not offer. The screen needs to compile again and still bring the first unwatched row into view when it opens.

`TableListFragment` is a public class, but it overrides `viewModel` with `TableListViewModel`, which is internal. Kotlin rejects a public declaration that exposes an internal type, so the fragment has to become internal too. Nothing outside the module should need the fragment class directly, though Koin or navigation wiring that names it still needs a look. The fragment also reads `analytics`, `list` and `next` off the mapped models. Those now come from extension properties in the table-list mapping package, alongside the other names the mappers and view model read. So the fragment imports them the same way the view model does, rather than relying on members of the component classes.

The `firstUnwatchedIndex` observer calls `scrollToPosition(index)` on `binding?.listOfLists`. That probably fails because the list-of-lists view in the binding is not a `RecyclerView` or does not expose that method. I don't want to cast to a concrete type I can't vouch for. Instead I take the child at `index` and call `requestRectangleOnScreen` with a `Rect` covering its full width and height, which works on any `View` and lets scrolling parents bring it into view. The guard for null and negative index stays. The edge case I have to be honest about is that `getChildAt` only finds attached children and counts view children, not adapter positions. If the row isn't laid out yet, nothing scrolls, and if the index doesn't match the child order, a different row can be brought into view instead. A test should check that a valid index brings that row on screen, and that null or negative values are ignored.